The local variable that holds the output folder path in the file-naming helper is called `REFRENCE`. It is misspelled, shouting-case like a constant, and says nothing about its contents. Rename it so it clearly reads as a folder path. Behaviour must stay exactly the same.

Right now the method builds a string from `Environment.getExternalStorageDirectory()` plus "/VideoCroppre" and stores it in a local named `REFRENCE`. It uses that string twice. First it makes the `directory` File whose listing, filtered by a FilenameFilter, gives the existing names. Later, inside the loop, it joins that folder with the first free `filename` and returns the absolute path. The name is misspelled and all-caps, which looks like a static constant, but it is a plain local that names a directory. I'm renaming it to `folderPath`.

This is a pure rename, so I'm leaving the "VideoCroppre" folder string alone. Fixing that spelling would move where files are written and would break existing users' folders. Both uses sit inside this method, so nothing outside it needs to change. Tests don't need to change either: the returned path for a given input and set of existing files should come out identical.